Several methods on the API service helper interface are named and typed in ways that do not match what they do or what callers pass. refreshPersonPlans actually deletes a plan when leaving the live view. refreshPlanIds reorders plan items. removePlanPerson and updatePeopleList are what the accept dialogs use to confirm. Parameter names such as orgId or personId also disagree with the serviceTypeId and planId that callers actually supply. Each method's name and parameters should say what it does, so callers stop passing arguments into wrongly labelled slots. Runtime behaviour must not change.

On the interface, several helper methods say one thing while callers and the online implementation do another. refreshPersonPlans is declared with orgId and personId. PlanLiveActivity calls it from onBackPressed with serviceTypeId and planId, and the implementation forwards to plansRepository.deletePlan with a comment noting that planId goes first. refreshPlanSchedule is called once on first creation of the live screen and loads plan details. refreshPlanIds takes orgId, bulkMode and selectedIds, but PlanOrderOfServiceFragment passes serviceTypeId, planId and a list of item ids, and the implementation calls updatePlanItemOrder. updatePlanPeople declares orgId, planId and itemId, while ScheduledPlanTimesActivity passes organizationId, serviceTypeId and planId. removePlanPerson and updatePeopleList are what AcceptConfirmationFragment and AcceptAllConfirmationFragment call to confirm. The root problem is naming, not logic. Each mismatched label invites the next caller to pass the wrong id.

I'm renaming to intent and fixing parameter names to match the values actually passed. refreshPersonPlans becomes unregisterFromPlanLive and refreshPlanSchedule becomes registerForPlanLive, which pairs them with the live screen's lifecycle. refreshPlanIds becomes updatePlanItemOrder. updatePlanPeople becomes loadPlanTimesForPlanPeople, with organizationId, serviceTypeId and planId. removePlanPerson becomes confirmPlanPerson and updatePeopleList becomes confirmPlanPeople. updatePersonTimes becomes saveSignupTimes, taking note, acceptedTimes and declinedTimes. That matches PartialAcceptDeclineFragment, which passes reason, acceptedPlanTimes and declinedPlanTimes. The existing javadoc claims unavailable dates come first, which contradicts that caller, so I'm dropping it. updatePlanPersonStatus's last parameter becomes note, and updatePlan's becomes serviceTypeId and planId.

One alternative is to keep the old names and only add javadoc. That would leave refresh-named methods that delete data. Another is to reorder parameters to look tidier. I'm rejecting that because every call site would silently shift ids, and Java would not flag two ints swapping. So argument positions stay exactly as callers already use them. Only names change, and the now-misleading swap comments in OnlineApiServiceHelper go away. The repository methods keep their names, such as deletePlanPerson behind confirmPlanPerson. Whether those should follow is a separate question.

Because the interface methods are renamed, the compiler will surface every call site and implementer. That covers OnlineApiServiceHelper, PlanLiveActivity, PlanOrderOfServiceFragment, PartialAcceptDeclineFragment, ScheduledPlanTimesActivity and the two accept confirmation fragments. There are probably other implementers, such as test fakes or mocks, that also need updating; I still need to check. confirmPlanPeople still passes the caller's context rather than the application context, and I'm leaving that as it is.

Tests should pin down that the rename changes no forwarding. unregisterFromPlanLive should reach deletePlan with planId before serviceTypeId. registerForPlanLive should reach loadPlanDetails the same way. updatePlanItemOrder should pass planId, serviceTypeId and the item list in that order. loadPlanTimesForPlanPeople should hand organizationId, serviceTypeId, planId and the people list to savePlanPeople. The confirm methods should hit the same repository calls as before.